The follow and fans lists that open from the Mine tab have no end-to-end tests. Three behaviours users rely on are unguarded. Both lists should show the same rows after the screen is rotated. Unfollowing a mutual fan from the fans list, after confirming the dialog, should remove the follow on the backend and turn that row's button back from 互相关注 to 关注. With more entries than fit on one page, scrolling should load every page. Without tests, a regression in any of these would go unnoticed. The wanted outcome is tests that pin down these three behaviours.

The Mine job tests already drive the Mine tab through openMineTab and backend.login, then start the next activity with Robolectric. They cover the order list and its shop-order tab. Nothing yet exercises the screen reached from llGuanzhu and llFensi. That screen is FansAndFollowActivity, a ViewPager2 with one list fragment per tab, each holding an rv_list RecyclerView backed by a BaseBinderAdapter of FansAndFollowBean rows. I want three tests in the same style. The only file involved is the test file, so I need imports for ViewPager2, BaseBinderAdapter, JsonParser and FansAndFollowBean.

To find the fragments I rely on the tags ViewPager2's fragment adapter gives by item id, "f0" for the follow page and "f1" for the fans page. A fragment may not exist until its page is current, so the rotation and paging lookup helpers first set view_pager.currentItem to the right page and then read the adapter's data. I poll with waitUntil instead of asserting once, because loading goes through the test backend asynchronously.

For rotation, I log in as 13800000002 and add a follow from store 12 to store 13 in the store. I wait until the follow page lists exactly "英短小铺" and the fans page has two rows, and I record the fans names. Then I call recreate on the activity controller. After that, both pages must show the same data again: the same fans list and the same single follow. I hold the controller rather than the activity, because recreate replaces the activity and the helper has to read the new instance through lists.get() each time. This pins down both that the pager restores its fragments and that they still get their data afterwards.

The unfollow test uses the same seeded mutual follow but enters through llFensi. I find the fans row whose tv_cat_store_name is "英短小铺" by walking the view holders, and wait for its tv_follow to read 互相关注. Clicking it should raise ConfirmDialog under its TAG. I confirm through DialogConfirmBinding's tvConfirm. The assertions check both sides. The backend store no longer holds a follow with catStoreId 12 and targetId 13. The same row's button now reads 关注. Checking only the label could pass with a purely local toggle, and checking only the store would miss a stale row. I look the row up again each time instead of keeping a view reference, since a refresh may rebind or replace holders.

For paging, I clone catStore 11 twenty-five times. For each clone I add a follow in both directions with store 12, so the follow list should total 25 and the fans list 27, counting the two fans already in the seed data. Page size is probably smaller than 25, so reaching these totals forces at least one load-more. The helper scrolls rv_list to its last position on every poll, so the load-more trigger keeps firing until the data size settles. Exact equality matters: a duplicated page would overshoot, and a stalled loader would undershoot.

Some assumptions are worth checking when I run these. The "f0"/"f1" tags need to match how the pager adapter assigns item ids. The seed data should give store 12 exactly two fans. Deep-copying a catStore should get a fresh id from store.add. If any of these is wrong, the test should fail clearly rather than pass by accident, which exact-match waits give me.